When the soulbound death ward saves a player, the player still loses a heart of mortal max health, and probably takes the other death penalties too, even though they never actually died. A death the ward cancels should cost only the ward's soul price and nothing else.

Right now `onPlayerDeath` in `GameplayEvents` is subscribed at `EventPriority.HIGHEST`. Its comment says that is deliberate, so penalties land before lower-priority listeners see the death. The death ward cancels the `LivingDeathEvent`, probably at a normal or higher priority. Either way, our handler has already applied the penalties by the time the cancellation happens. Forge only skips a cancelled event for listeners that run later and do not opt in to cancelled events. So the fix is to make the penalty handler run last, at `LOWEST`. That way a ward cancellation makes Forge skip it entirely. I'd rather do this than add an explicit cancellation check inside the handler, because a handler sitting at the earliest priority can't see a cancellation that hasn't happened yet.

I still need to check that no other listener depends on the penalties having already been applied, and that the ward really does cancel the event rather than just restoring health. The comment has to be updated too. The test should kill a warded player and assert three things: `PlayerCurseState.getMortalMaxHealth` is unchanged, the player survives at the expected health, and `soulboundDeathWardCost` souls were deducted.